When the system recreates the alert bottom sheet, for example after a rotation, it comes back empty. It has no texts, and its buttons do nothing because no listener is attached. That sheet should close by itself, so the user is not left facing a blank, dead popup.

AlertDialogFragment keeps its display state in plain fields that setup() fills, not in arguments, and updateViews() applies those fields to the views. When the fragment manager restores the sheet after a configuration change, it calls the no-argument constructor and never calls setup(). The texts and popupListener are therefore gone, and the yes and no buttons call getPopupListener()? on null, so nothing happens. Moving everything into arguments would survive recreation, but the listener is a callback object and cannot go into a Bundle. The simpler rule is to close any sheet that comes back without one.

In onViewCreated I check whether popupListener is null and call dismiss() when it is. The existing click wiring stays as it is. The class comment should say that a recreated sheet closes. A test should recreate a shown sheet and check that afterwards no AlertDialogFragment remains in the child fragment manager.